The document card's button labels and loading placeholders are scattered helpers, each called in its own way across the card composables. They should be reachable from one shared place, so every card renders the same labels and placeholders and future cards reuse them consistently.

Today the auth card's two buttons render their content by calling free-standing helpers directly. The primary button, styled with buttonCorners and buttonColors, calls connectAccountLabel(). The secondary button, which only invokes onResearchClicked, calls rerunSearchLabel(). The attachments single card has the same pattern with loadingPlaceholderAlt(). I'm moving these into a single DocumentCardComposables holder. Each label function then takes the surrounding scope explicitly, so inside each button's content lambda I pass `this`, which is probably the button's RowScope. That keeps the labels able to use row-scoped modifiers without being declared as extension functions.

Button shape, colours, elevation and the spacer between the buttons stay as they are, and so does the onResearchClicked wiring. Every other call site of the old helpers needs to move over; the attachments single card already passes `this` plus the image state to loadingPlaceholder. I still need to search for leftover references so the old helpers can be dropped cleanly. A UI test should check that both button labels still render and that tapping the secondary button still calls onResearchClicked.